StoryPlayerState stores and passes arguments through local placeholder types. The alignment is typed as ColumnAlignment, and the composer is cast to t26. The other composables in the project are moving to the real Compose runtime and UI types. This class needs to follow, so its fields, constructor and restart invocation line up with callers that now pass a Compose horizontal alignment and a Compose Composer. Until it does, the class will not fit together with the updated composables, and its signatures stay hard to read.

StoryPlayerState is a ComposeFunction that keeps every argument of a player composable as a field. Its n method takes the composer as the first argument and casts it to t26. It only null-checks the second argument through getClass and never uses its value. The alignment field and the matching constructor parameter are typed as ColumnAlignment. Sibling classes such as PlayerSection are changing their alignment to Alignment.Horizontal. WorldComposables and JournalComposables now take androidx.compose.runtime.Composer in place of UiComposer. Left alone, StoryPlayerState would cast to a type the rest of the code no longer hands it.

I will import androidx.compose.ui.Alignment and androidx.compose.runtime.Composer. The field and constructor parameter become Alignment.Horizontal, and the cast in n becomes Composer. I could add adapters that convert between the old and new types. That would keep two type systems alive for no benefit, so a direct retype is cleaner. The changed and defaults handling is untouched: bit 0 is still set before BitUtils.t, and the values are still narrowed to short.

Whatever constructs StoryPlayerState needs a look, probably the composable it re-invokes, to make sure it now passes an Alignment.Horizontal. That composable itself should also take Composer. A test should check that n, given a Compose Composer and an Integer, re-invokes the target with every stored field unchanged and with the flag word having bit 0 set. It should also check that a short with bit 15 set still comes through sign-extended.